On the e-commerce order details screen, each product line shows only its name, price and quantity. It does not show the chosen spec, such as "30日装". A buyer who ordered a specific variant can't confirm it from the order. The details should show the spec after the product name.

The order flow test in EBussinessProdTypeActivityTest already checks that the stored order carries the product's attr. It reads that straight from the server store's "eb2_orders" record. Nothing checks what the user actually sees. The detail row in Eb2OrderDetailsFragment is built as name, "  ￥", price, " × ", num. EbOrderDetailsBean.Product has no attr field, so the spec is dropped when the order is parsed, even though the server sends it. The fix is to add attr to Product and append it in full-width parentheses after the name. When attr is empty, nothing is appended, so old orders and products without specs render as before.

In the test, I'll check the screen rather than the store. I'll keep the started Intent, launch EbussinessOrderDetailsActivity with it through Robolectric, and wait for the decor view text to contain "原味坚果礼盒（30日装）". That pins down both the parsing and the display. The store assertion on attr becomes redundant and can go. The checks on the total "79.00" and on the remaining cart quantity stay.